The airplane model's getters have names that mirror the raw API field keys, such as getNumberRegistration, getHexIcaoAirplane, getCodeIataAirline and getPlaneModel. They read badly and don't match the labels on the flight details screen. The details binding for the included section is also called emptyStateBinding, even though it holds speed, altitude, route, gate and time fields rather than an empty state. I want these renamed to readable, screen-aligned names, and the flight details activity, the status callback and the tests updated so the project builds. Parsing and behaviour must stay exactly as they are.

At present, populateDetails in the flight details activity receives an Airplane. For each field that is non-null, it copies the value into a text view in binding.toolbarLayout. It reads those values through getters named after the API keys: getNumberRegistration, getPlaneModel, getHexIcaoAirplane, getCodeIataAirline, getCodeIcaoAirline, getNumberTestRegistration and getFirstFlight. The names don't line up with the views they feed, which are registrationNumberText, modelNameText, icaoHexText, airlineIataCodeText and the others. Earlier in the activity, the aircraft type name is written into binding.emptyStateBinding.routeText. That container holds live flight details, so its name misleads anyone reading code that touches it.

I'm renaming the getters on Airplane to getRegistrationNumber, getModelName, getIcaoHex, getAirlineIataCode, getAirlineIcaoCode, getTestRegistrationNumber and getFirstFlightDate. Only the method names change. The backing fields stay as they are, including the oddly spelled numberTestRgistration, and so do the annotation keys that drive parsing. The Airplane class already carries a note saying the getter name does not affect parsing, so JSON mapping should not move. I'm choosing not to rename the fields as well, because that could ripple into the serialization keys for no gain.

The binding field in FlightListBaseBinding becomes details. I'm keeping the EmptyStateBinding type and the constructor parameter as they are, so only the public field name changes. FlightDetailsWithTilesBindingImpl has to follow wherever it refers to the field: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. Every caller also has to move. In the activity that is routeText. In FlightStatusCallback it is speedText, altitudeText and the departure time, gate and terminal texts. That callback also switches from the speed's getHorizontal to getValue, so that accessor needs a look on the speed model, which probably changes with it. MapDetailsArchiveTest reads departureGateText through the binding and needs the new path. I still need to search the whole project for any other use of the old getter names or of emptyStateBinding, such as layout XML variable references or other activities, so nothing is left half-renamed.

The edge cases stay the same by design. Each setText in populateDetails is still guarded by its own null check, a null airplane still skips the whole block, and the surrounding try/catch for NullPointerException still wraps the routeText assignment. None of that logic should change, so any difference in behaviour would point to a missed call site rather than intent.

For tests, compilation itself is the main guard. Beyond that, MapDetailsArchiveTest should still assert that the departure gate text equals the entry's gate through the renamed binding field. A small unit check on Airplane would also be worth adding. It should confirm that each renamed getter returns the value parsed from the same JSON key as before, especially the test registration number and the first flight date, so the rename can't quietly detach a getter from its field.